The bonus program config repository now exposes its feature flags as read-only properties instead of functions. The bonus program detail view model still calls them as functions, so it no longer fits the repository's API. It needs updating so the screen works exactly as before. The progress-view flag still drives the Massnahmen progress view. Empty bank data and a failed bank-data lookup each show their own dialog. A successful lookup still navigates, opening the Prämien Bonussammler only when the config enables it and the selected Bonusart is not "zuschuss".

Right now the view model reads isDetailsMassnahmenProgressViewEnabled() when details finish loading. In the bank-data handling it reads isPraemienBonussammlerEnabled() and branches three ways. An empty success list launches emptyBankDataSuspend. A non-empty list launches praemienClickSuspend with the open flag, periodId, bonusartId, bonusArtCodeId and the selected Bonusart. Any other result launches bankDataFailedSuspend. With the flags now properties, those call sites have to drop the parentheses. The same shift runs through the other Prämien and Massnahme view models.

For the three outcomes I want small emitter objects that take this view model and are invoked, instead of private suspend helpers inside the class. MissingBankDataDialogEmitter handles the empty list, MissingBankDataDialogEmitterAlt handles the failure, and NavigateEventEmitter handles the navigation. The "Alt" name is unclear, but it has to stay a different emitter from the empty-list one, because the code treats the two cases separately. The emitters probably reach into the view model's event state, so I still need to check their visibility. The Koin declaration now passes twelve get() calls, so the constructor's dependencies must line up with that.

The Bonussammler rule must not change. The kennzeichen comparison lowercases first, and a null kennzeichen or a null selected Bonusart counts as not "zuschuss". Tests should cover these cases. An empty list emits the missing-data dialog, and a failed result emits the other dialog. A success with the flag on and kennzeichen "Zuschuss" navigates with openPraemienBonussammler false. A null kennzeichen with the flag on gives true. With the flag off, the result is always false.